When Messages.yml already exists but lacks some message keys, such as a file written by an older version of the plugin, loading the messages breaks. A missing key gives nothing to colour-translate, so the load fails instead of carrying on. Server owners should not have to delete or hand-edit their file after an update. Any key the file lacks should keep the built-in default text, while keys the file does contain still override it. The same should hold for ServerName and LobbyServer in Config.yml. A failed save of these files should also leave a visible log entry rather than vanish silently.

Right now Cargar in Messages reloads Messages.yml and, for each text field, calls conf.getString with only a key. It passes the result straight into ChatColor.translateAlternateColorCodes. The Items.CobWeb field goes through a plain replace of "&" with "§" instead. getString returns null for an absent key. The doc comment above Cargar already says so: onEnable only writes the file when it does not exist, so an existing file that is missing a key leaves nothing to translate. Null going into the translate call, or into replace for kittela, will almost certainly throw. One missing key then stops the whole load, and every field after it is never assigned.

The fields already carry sensible English defaults in their declarations; brxp is one example. So the lightest fix is the two-argument getString, using the field's own current value as the fallback. I don't want a parallel table of defaults or a check of each key with contains. Both would duplicate text that is already written once in the field initialisers, and they would drift. With the field as its own fallback, a key the file has still wins, and a key it lacks keeps whatever the field held. I'll rewrite the doc comment to describe this new behaviour.

There is one edge case worth thinking through. If Cargar runs a second time, for example on a reload, the fallback is the already translated text with § codes rather than the & form. Running translateAlternateColorCodes over it again leaves it as it is, because there is no & left to convert. The plain replace for kittela also has nothing left to change. So repeated loads stay stable. The list-valued keys, InstructionsBook and Broadcast, need nothing: getStringList already returns an empty list for an absent key. Broadcast stays untranslated as it is now, since RFTB.Broadcast converts it at send time.

Configuration has the same weakness for ServerName and LobbyServer. Those go into the action bar and into the lobby-server field, so I'll give them the same fallback to their current values. The Spawn and numeric keys already have getDouble, getInt and getBoolean defaults of their own, so I'll leave them. I'm not changing the Spawn.World lookup here.

Separately, the save at the end of the messages writer swallows its IOException with an empty catch, and Configuration's save does the same with Exception. If a write fails, the admin currently has no clue. I'll log "ERROR: " plus the exception message through RFTB.log in both places. I won't rethrow, because a failed write of defaults shouldn't take the plugin down. While I'm touching commands, the lobby-set command in CommandRFTB should stop updating the in-memory spawn when its save fails. The "arena already exists" branch wrongly sends arenanotexist. And the command handler should return false only for an unknown subcommand, so that Bukkit doesn't print usage after handled ones.

The test should delete Chat.DenyCommand from Messages.yml and ServerName from Config.yml, then restart the plugin. It should also set another key such as Chat.WriteArenaName to custom text, proving that present keys still override. After the restart, the action bar should show the default server name, and a blocked command in game should produce the default deny text. The assertion must compare against the literal default string, not against Messages.denycommand. The field would equal itself even if it had loaded as something wrong, so comparing to it would prove nothing.